The headless TV run decides the app is idle too early. A thread inside the app's code that waits on a network call (a socket read, TLS handshake, SMB or HTTP request) sits in WAITING or TIMED_WAITING. It does not count as work, so steps and screenshots run before the data arrives. The run should wait for such threads too.

Today `working()` skips the current thread and any thread whose state is neither RUNNABLE nor BLOCKED. For the rest, it returns true as soon as a frame's class starts with APP_PACKAGE. A thread that app code sends into a blocking network call often parks in WAITING or TIMED_WAITING, for example inside okhttp, jcifs or the TLS layers. Such a thread is dropped before its stack is even read, so the host thinks the app is idle while a request is still pending.

I will read every thread's stack and note two things: whether it has an app frame, and whether it has a frame from a network package. The packages I match are jcifs, java.net, javax.net, okhttp3, sun.nio.ch, sun.security.ssl and org.conscrypt. A thread counts as work if it is not the current thread, has an app frame, and is either in one of those network calls or RUNNABLE/BLOCKED. I do not count every waiting thread with an app frame, because idle app threads such as executors waiting for tasks would then keep the host busy forever.

One edge case: an app thread that waits with no timeout on a socket that never answers now keeps `working()` true. How the caller handles that is worth a look. A test should cover three threads, each with an app frame:
- one in a TIMED_WAITING socket read, which counts as work;
- one parked idle, which does not;
- one in the RUNNABLE state, which still counts.